The generated binding class for the unsupported-version fragment is called UnsupportedVersionBinding2, which breaks the project's convention that concrete binding classes end in "Impl". Rename it so its name matches the other bindings and is easy to find. Layout inflation must keep working.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTUNSUPPORTEDVERSION case checks the tag "layout/fragment_unsupported_version_0" and then builds a UnsupportedVersionBinding2. Many of the other bindings in the import list follow the Impl pattern, such as TransactionsBindingImpl and ProgressBindingImpl. The odd "2" suffix stands out. The class itself is getting renamed to UnsupportedVersionBindingImpl, along with both of its constructors: the public one and the private one that takes the bindings array. So in this mapper I only need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay exactly as they are.

Nothing changes in behaviour. The class still extends UnsupportedVersionBinding and maps two slots. I should look for other references to UnsupportedVersionBinding2 across the project, since any leftover one would stop the build. I'll leave SessionViewModel2 alone, because it isn't part of this rename. A test should inflate fragment_unsupported_version and assert two things: the result is an instance of UnsupportedVersionBindingImpl, and a wrong tag still throws.